The sound-prank UI test for the categories error panel is fragile. It simulates going offline by stopping the local stub server and later restarting it on the same port via a system property. That couples the test to server lifecycle and port reuse, and the teardown has to restart the server and clear the property. The test also carries leftover debug printing in its wait helper. The test should instead make the server fail on purpose, then take the phone offline so the no-internet panel shows. It should then confirm that Retry loads the categories and hides the panel.

Right now the offline test builds an AppDriver with the network off, then starts the StubServer only to read its port, and then stops it. Later it sets StubServer.PORT_PROPERTY so that a fresh start reuses that port. Because of this, the @After hook has to call StubServer.start() and clear the property for the tests that follow. Killing and rebinding a socket is an awkward way to fake a failed load, and it can race with port reuse. The waitFor helper also still dumps navigation and view-model state to stderr on timeout, which was probably debugging scaffolding and should go.

The StubServer has a failStatus knob, so I can keep the server running the whole time and set failStatus to 500 before the AppDriver starts. Every call then fails. Once the categories destination (mainFlowFragment) is reached, I let things settle with a short idle. Then I turn the network off and push the activity through pause, stop, start and resume. That lifecycle round trip probably makes the screen re-evaluate its state, so it shows the no-internet panel rather than a generic error. The teardown shrinks to resetting failStatus to 0, with no restart and no property to clear. I'm renaming the test to say what it now exercises.

For recovery I reset failStatus to 0, turn the network back on and tap retryButton. The test should pin down five things: the retry button is shown and the category RecyclerView is GONE while the app is offline, and after Retry the adapter has items, the list is VISIBLE, and the retry button is no longer shown. That last check makes sure the panel really goes away, rather than the list simply appearing while the panel stays up.